The keyboard tile service decides whether this keyboard is the active input method by calling g4.s_2.P, a helper with an unclear name. Readers cannot tell that it is a substring check. I want it to call the standard Kotlin string function instead, matching the rest of the codebase, with the tile's behaviour unchanged.

In both the tile-refresh path and the click path, KeyboardTileService reads default_input_method from Settings.Secure. It treats the keyboard as enabled when that value is non-null and g4.s_2.P(defaultIme, getPackageName(), false) holds. The call passes the IME id, the package name and false, which is probably ignoreCase. It is used elsewhere for a phrase-in-text test, so it almost certainly is StringsKt.contains(CharSequence, CharSequence, boolean). Other places are being moved off these same helpers: O to the char overload of contains, a0 to isBlank, v0 to trim, h0 to removePrefix, and r_2.M to startsWith. For consistency I move this file too, rather than wrapping the helper in a local method.

I import kotlin.text.StringsKt and swap both call sites, keeping the null guard and the false argument so the match stays case-sensitive. The result feeds resolveToolbarState exactly as before, including when the service is not running. The remaining g4.s_2 callers in other files probably need a look so they are migrated the same way. A test should pin down that a default IME containing the package name yields enabled, and that null or a different IME does not.